Tapping a recharge link in a chat message no longer behaves clearly. After the invitation checks out as valid, the next step is handed to an unclear helper in a third-party package, so nobody can tell whether the loading dialog closes or whether the link recharge screen opens with the right sender and invitation. The click should also be ignored for special users rather than in restricted mode. The click event log should never record a null invitation id.

Today `onLinkClick` returns early when `AppConfig.isRestrictedMode()` is true. Once the server answers with code 0 and data true, it schedules an `IcObJ_2` runnable on the main thread with `this@LinkRechargeManager`, `invitationId`, `message.senderUserId` and the constant 12. That class is imported from `com.facebook.bolts`, and its name says nothing about what it does. I don't want recharge behaviour hidden behind a class like that. I will write the intent inline as a lambda passed to `AndroidSchedulers.mainThread().scheduleDirect`. It keeps the main-thread hop, because callbacks can arrive off the main thread. It calls `loadingDialog?.dismissDialog()`, sets `loadingDialog` to null, and starts `LinkRechargeActivity` from `App.resumedActivity`, passing the sender as "recharge_link_sender" and the invitation as "sourceId". I still need to confirm that the activity reads exactly those extra keys. I also need to check whether the constant 12 meant anything I should carry over. Starting from the resumed activity rather than the application context avoids needing a new-task flag. If no activity is resumed, the dialog still closes and nothing is launched.

The early-return check moves to `AppConfig.isSpecialUser()`, which is the gate I want here. I still need to check what `isSpecialUser()` covers compared with `isRestrictedMode()`. In `logEvent`, `extData1` gets `invitationId ?: ""` so a missing id never reaches the stat payload. Tests should cover four cases. A valid response closes the loading dialog and launches the activity with both extras. A special user's click does nothing. A missing resumed activity causes no crash. Logging with a null id records an empty string.